Splitter carries helpers that nothing calls or that copy another helper. removePrefix does the same thing as stripPrefix, and requireSuffix has no callers. Remove them so that each string operation has a single entry point and the helper classes are easier to read and maintain.

In Splitter, removePrefix and stripPrefix both delegate to StringsKt.removePrefix with the same argument order, so one is a plain duplicate. requireSuffix throws an AssertionError when the text does not end with the given character. As far as I can tell it is unused, but I still need to check its callers across the project before I drop it. The same cleanup runs through the sibling helper classes, such as StringUtils2, Log2 and StringChecks, where unused or duplicate wrappers are going away too. I keep stripPrefix rather than removePrefix and leave prefixed and the split-limit check alone.

The main risk is a call site that still uses one of the removed names. Any such caller has to move to stripPrefix, or to an inline endsWith check, before the build will compile. Behaviour does not change for the methods that stay, so existing tests of stripPrefix and prefixed should pass as they are. A full compile is the real check that nothing still refers to the deleted methods.